For a ring master, tapping the "累计赏金" (grand total) entry in the bounty screen should list the individual bounty records, grouped by their day. The seeded reward should appear under December 2026, day 01. Right now nothing confirms that the total opens onto its records. Without that, a ring master cannot see where the total came from.

The bounty test in RingBountyTest already logs in as the ring master. It waits for "林晓" and for the balance text "赏金余额 5" to show the seeded reward. It stops there, so nothing checks what happens when the "累计赏金" row is tapped. The record list behind that row probably needs the click wired to open it, with each record placed under its month and day. The rest of that work is in other files, and I still need to look at where that list is built and how it formats dates.

In this test I tap the row with Views.clickRow on the decor view. I then collect the row texts with Views.rows and wait until they include both "2026年12月" and "01日". Checking the month and the day as separate texts matches a list that probably groups by month header and shows the day on each item, rather than one joined date string. I do the tap inside waitFor because the row may not exist until the data loads.